The history export test only checks the dialog's neutral button, which exports without going further. It never checks that the positive button on the export dialog opens the VIP benefits screen. That path should be covered so a broken link fails the test.

In HistoryTest, the export scenario triggers export(main), checks that nothing has been exported yet, clicks the AlertDialog's BUTTON_NEUTRAL, and then expects two exported entries. The dialog's other choice is probably meant to send the user to the VIP benefits screen, but no test covers it, so a wrong target or a missing handler would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup it needs (an activity with history entries and an open export dialog) is already in place there. I call export(main) again and use waitUntil to wait for ShadowDialog.getLatestDialog() to show, since the dialog may not appear at once. Then I click BUTTON_POSITIVE and check through shadowOf(main).getNextStartedActivity() that the started component's class name is VipBenefitsActivity. That needs a new import. Comparing class names is enough to confirm where the user is sent, without depending on any intent extras.